Setting dortera.security.abac.api-authorization-enabled=true is meant to let the system service decide authorization for each API request. Today the default security filter chain ignores that setting and still sends every non-public request through the built-in ABAC manager, so the metadata-driven API authorization is never applied. When the property is enabled, the auto-configured chain should use the metadata-based decision. Otherwise it should keep today's behaviour, and applications that don't enable it must still start normally.

Right now filterChain in SecurityAutoConfiguration builds the chain with permitAll on the Swagger/knife4j paths. It ends with anyRequest().access(abacAuthzManager()), so the ABAC manager is hard-wired. MetadataApiAuthorizationManager exists as a @Component, conditional on the api-authorization-enabled property and on an ApiAccessClient bean, but nothing in the chain ever asks for it. Turning the property on therefore changes nothing about how requests are authorized.

I'll take the manager as an ObjectProvider parameter on filterChain and call getIfAvailable(). If it returns a manager, I pass it to access(). Otherwise I fall back to abacAuthzManager(). Injecting it directly as a required parameter would break startup whenever the property is off. An Optional or a separate conditional chain bean would also work, but ObjectProvider keeps the single @ConditionalOnMissingBean chain and is the idiomatic choice.

The @ConditionalOnBean(ApiAccessClient.class) on the manager is risky on a component-scanned class. Bean-condition evaluation depends on registration order, so the manager could silently be skipped even when the client exists. I'll drop that condition and let the property alone govern it. That means enabling the property without an ApiAccessClient bean would probably fail at startup rather than quietly falling back, and I should check how the manager gets its client.

Tests should pin down three cases. With the property unset, the chain uses the ABAC manager. With it true, the chain delegates to the metadata manager. Permit-all paths stay open in both modes.